SummaryDialog clears its window background with a bare numeric literal, ColorDrawable(0). Anyone reading it has to know that zero means a fully transparent colour. The dialog should say "transparent" explicitly, matching the readability cleanup going on elsewhere in the project, and look exactly the same on screen.

In SummaryDialog's setup the window gets FLAG_DIM_BEHIND cleared, then `setBackgroundDrawable(ColorDrawable(0))`, then a MATCH_PARENT layout. The zero is an ARGB int whose alpha is 0, so the background really is transparent. The Chinese comment above it says the same thing. The literal just hides the intent. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime and makes the line explain itself. It is the same kind of cleanup as SPUtils now using Context.MODE_PRIVATE instead of mode 0.

I need to import android.graphics.Color alongside the existing Typeface and ColorDrawable imports. Nothing else in the dialog changes: the dim flag, layout and click listeners stay as they are. There is no behaviour to test here. A quick visual check is enough to confirm the dialog still draws over an undimmed, transparent window.